In the service order list's refresh callback, the response body is held in a one-letter variable, `s`. Similar fragments use equally vague names like `s`, `s1`, `temp` and `substring` for their comma-joined id strings. Readers have to trace each variable to learn what it holds. These should get descriptive names, with no change in behaviour.

In `onSuccess`, the network callback stores `response.body()` in `s` and then uses it three times: it logs it, parses it into a `JSONObject` to read `code`, and, when code is 1, parses it with Gson into `FWDBOrderListBean`. The name says nothing about the value. I'm renaming it to `body` at every use. Nothing else moves. `finishFinished()` still runs first, the code check is unchanged, and the `page == 1` clear is unchanged. A rename like this can't change behaviour. That includes the existing `body.toString()` on a possibly null body, which I'm leaving as it is.

The sibling fragments build a comma-joined id string and then cut off the trailing comma. They name the raw string in different ways (`s`, `s1`, `temp`). I'm calling it `idsWithComma` in all of them. The trimmed string becomes `ids` where it was named `substring`. `RegionalFranchiserFragment` keeps `strId`. No test needs to pin anything beyond the code still compiling and the same log output and extras being sent.